When a template's root is a CustomComponent, calling getRootNode on a TemplateParser more than once builds the tree again each time, and the injected target child piles up. The second build ends up with extra children. Each build should produce exactly one injected child, so that repeated builds give identical trees.

Today the node builder calls injectCustomProps on json itself for CustomComponent nodes, and then the children loop reads json's "children" array. That makes the injection a mutation of the parsed template source. The first build appends the target child to the source. The next build, whether getRootNode is called again or the same JSON is reused, appends another one, so children grow by one per build. The fix is to stop writing into the source. I build a throwaway JSONObject that holds a shallow copy of the children array, inject into that, and loop over it. targetId and targetProps still come from the attribute copy.

Copying the whole json would be wasteful, and the loop only needs children. A shallow copy is enough because only the array gets appended to; the existing child objects are not mutated there, though this is worth confirming in injectCustomProps. A null children array stays null. The test should call getRootNode twice on a CustomComponent root and assert one child.